The camera screens decide whether to show the flash toggle by checking whether the result of switching cameras equals a bare 1. Readers cannot tell that 1 means the front-facing camera. The check should say plainly that the front camera hides the flash toggle, so the intent survives later edits.

In TiezhiActivity, the switch_mode click handler calls camera_preview.switchFaceCamera(). It hides light_switch (INVISIBLE) when the returned int is 1 and shows it otherwise. The comment explains this only as "a result of 1", which says nothing about why. The value is probably the facing of the newly active camera, and CameraInfo.CAMERA_FACING_FRONT is 1 in the Android camera API. So I compare against that constant, import android.hardware.Camera.CameraInfo, and reword the comment to name the front camera. I could define a local constant instead, but the platform constant already says what switchFaceCamera reports and is the one the sibling activities use.

Behaviour must stay identical, which holds only if switchFaceCamera really returns a CameraInfo facing value. I still need to check that method. The same literal-1 check in WaterMarkActivity and HeaderPhotoActivity gets the same treatment. A test should confirm that the flash toggle is hidden after switching to the front camera and visible again after switching back.